The tagged two-argument lambda class does not line up with the Kotlin and Compose libraries it runs against. It returns a lowercase `unit` instead of `kotlin.Unit`, wraps failures in a home-grown result type, and walks coroutine jobs through made-up job, handle and context types. It also calls flag, state and precondition helpers under names that do not match the real runtime entry points. The file should build against the real Kotlin, coroutines and Compose runtime types, with every branch behaving as it does today. That way it fits with the sibling classes being brought in line at the same time.

Every branch of `invoke` casts the captured payload and the two arguments to its own types and does its work, and most branches return a "unit" value. Today that value is `unit.INSTANCE`, a lowercase name that is not the `kotlin.Unit` the callers expect. The other places where the file touches library behaviour have the same problem. The theme branch records a failed `ThemeMode.valueOf` as a `FailureResult`. The collector branch reasons about `ContextCore`, `ContextKey`, `CompositionJob`, `ScopedJob` and `ParentHandle`. Several composable branches go through `ChangedFlags.update`, `StateUtils.createState` and `ComposableLambdas.remember`. None of these are the names the Kotlin standard library, kotlinx.coroutines or the Compose runtime actually expose, so the class cannot sit next to code that uses the real types.

The fix is to point each use at the real type or function and keep the logic the same. `Unit`, `Result` and the coroutine types `CoroutineContext`, `Job`, `ChildHandle` and `ScopeCoroutine` get imported. Return values become `Unit.INSTANCE`, and the failure wrapper becomes `Result.Failure`. Changed-flag updates go through `RecomposeFlags.updateChangedFlags`, state creation through `StateUtils.mutableStateOf`, and lambda wrapping through `ComposableLambdas.composableLambda`. The error helpers become `Preconditions.illegalArgument`, `Preconditions.illegalState` and `Preconditions.noWhenBranchMatched`. I considered adding local aliases so the old names keep working, but that would leave the class on its own vocabulary while the surrounding classes move to the library one. The sibling classes in this batch move the same way: `ActionTask` switches to `Unit`, `Result.Failure` and `Intrinsics.areEqual`, `SupportChatScreen` to `Function3` and `CoroutineScope`, and `BackgroundWorker` to `Result`.

The collector branch is the one where a wrong type changes behaviour and does more than break the build. It looks up the element's key in `collectContext`, and for the job key it walks the emitting job up through scope-coroutine parents. The walk stops at the collector's own job, at a job that is not a `ScopeCoroutine`, or when the parent handle is missing. The key compared against has to be `Job.Key`, and the `instanceof` check has to be against the real `ScopeCoroutine`. Otherwise every job looks like a non-scope job and the walk ends on its first step. The handle read through `UnsafeAccess` at `StartableJob.parentHandleOffset` becomes a `ChildHandle`, and its `getParent()` drives the next step. Whether that offset really matches the field on `ScopeCoroutine` still needs a look.

A few small cleanups come along. In the slot-release branch, `set` is first assigned `SharedDefaults.zeroPoint` and then immediately overwritten with a new `OpenHashSet`. That dead assignment goes away, and `insert` becomes `add`. The set is still created on the first node, stored in `scope.releasing` and reused after that. In the notifier branch, `singletonList(changed)` becomes `listOf(changed)`. It still appends a single-element list to the pending list, so the result is the same. The unbounded-width check in the grid branch keeps its message but reports it through `Preconditions.illegalArgument`, which probably throws `IllegalArgumentException` where the old helper may have thrown something else.

Other code has to change to match. `RecomposeFlags`, `StateUtils.mutableStateOf`, `ComposableLambdas.composableLambda` and the `Preconditions` members all need to exist with these signatures, and I still need to confirm each one before relying on it. Callers that check the return value against `Unit` will only work once every class in the batch returns the same instance.

A test should pin down the behaviour that could drift. In the theme branch, an invalid stored string should fall back to `ThemeMode.SYSTEM` through `Result.Failure`, and a valid one should be used as is. In the collector branch, a job nested under scope coroutines should resolve to the collector's job, and a plain job should stop the walk at once. The release branch should create one set and reuse it across nodes. A grid with unbounded width should fail with "LazyVerticalGrid's width should be bound by parent."